When the data-detail gate prompt appears, its actions (such as a tap on the paywall) should be recorded for the detail that was opened, under that detail's analytics name. Today those events cannot reach the detail recorder, and the detail is identified inconsistently, so gate analytics go missing.

DataDetailRecorder keeps detailNames, keyed by a detail class's simple name, with the analytics name as the value. Its comment says a type missing from the map is never recorded. Its recording path passes on the mapped name, not the incoming one. NavContent.launchDetail, however, looks up the analytics name first and hands that to DetailGateLoader. So anything downstream that goes back to the recorder probably passes an analytics name where a simple-name key is expected. For an unmapped detail it passes null. The gate prompt's actions also need something to log to. I give the recorder a small interface with logEvent(event, detailName, gateType) that just calls recordDetail. The name mapping then stays in one place instead of being copied into the prompt.

launchDetail must then pass the class simple name unchanged. DetailGateLoader and the gates that receive the name still need a look, in case any of them expect the analytics name. The prompt actions must take the interface and not the concrete recorder. A test should pin down two cases. A mapped detail that hits the gate, followed by a prompt action, records that detail's mapped analytics name with its gate type. An unmapped detail records nothing.